When a Bluetooth device connects just as the last connection check runs, the job still reports "Unable To connect to …" although the device is connected. Only a job that never sees a connection should fail. Separately, exceptions thrown by executor-run requests vanish silently and should be logged when error logging is enabled.

The wait loop polls `sc.state` under the service's lock and counts down `i` from 8 between sleeps. Afterwards it decides failure with `i == 0`. As its own comment admits, once eight sleeps have run the job fails even if the final read found a connection (state 3). That is the wrong signal: the counter only says how long we waited, while the state says whether we succeeded. I'll judge by the last `conState` read and throw only when it isn't 3. To do that I move the `conState` declaration out of the loop so it is still in scope after it. The loop body probably assigns it on every pass before any exit, but I still need to check that the compiler accepts it as definitely assigned. A test should cover three cases: a device that reaches state 3 on the final check must end up on the UI-thread success path, a device that never connects must still throw with the device name, and an early connect must still succeed.

In the runnable branch, the catch around `run()` checks `Log.isLoggable("GlideExecutor", Log.ERROR)` but has an empty statement as its body, so the throwable is dropped. I'll call `Log.e` there with the throwable so failures become visible. Swallowing the exception and returning afterwards stays as it is.